Saving a keyboard config can crash. This happens when the chosen category index no longer matches the current category list, for example after the category list has refreshed or is empty. Saving should fail gracefully with an upload-failed message instead of crashing, and the category picker should reflect only the latest categories.

Right now, after saveConfigFile succeeds, the save path reads categories[selectedCategoryIndex].id directly. If categories is empty, or shorter than the stored index, that lookup throws. There is a second problem in observeCategories. It collects from viewModel.getKeyboardCategories() and appends each emission's names to categoryNames without clearing it first. Every new emission therefore adds duplicate names, and the popup can offer indices that do not line up with the current categories list. That mismatch is probably how the index gets out of range.

I'll fix both sides. In observeCategories, each emission will reset categoryNames to an empty array and selectedCategoryIndex to 0 before rebuilding, so names and indices match the latest data. In the save path, I'll switch to getOrNull on the index. On a miss, it shows Toaster's R.string.upload_failed and returns early, before lifecycleScope.launch starts any upload. I chose a guard over disabling the button because categories can change at any time. A test should cover two cases: repeated emissions leave no duplicate names, and saving with an empty category list shows the toast without crashing.